Fetching a page through the asynchronous page operation misbehaves in several cases. A redirect loop, or a response that is an image, ends the fetch without ever signalling a result, so the caller waits on an operation that never completes. A page whose charset is given only in the Content-Type header (for example "text/html; charset=ISO-8859-1") comes back with garbled accented text. Saving a thumbnail from bytes that are not an image leaves behind an empty file. Each of these should end cleanly, and text should decode correctly.

In the page-fetching code, the early returns for an already-tried URL and for an "image/" content type just return null. They never call notifyAsynchResultReady(asynchOperationId), so whoever polls the result for that id waits forever. The image branch also leaves the connection open. I'll notify before both returns and disconnect in the image case. I'll also check that the failed result is what a caller sees, since the tests expect fetch to report isSuccess() false for /loop and /image.

The charset bug comes from using connection.getContentEncoding(). That reads the Content-Encoding header, which describes compression ("identity", "gzip") and not a character set. So when a server sends Content-Encoding: identity, the code decodes the body as "identity", or falls back badly. The real charset is a parameter of Content-Type. I'll pull it out with a small regex, charset= followed by an optional quote and then word characters and hyphens. This one does not require a closing quote, unlike the existing in-page pattern, because header parameters are usually unquoted. A null content type becomes an empty string, and no match leaves pageCharset null, so the later in-page meta detection still applies.

For image saving, the FileOutputStream is opened before decoding, so when BitmapFactory.decodeByteArray returns null the file is already created empty, and compress then fails on null. I'll decode first, return early on null, and only open the stream afterwards. The tests should cover a header-only Latin-1 page sent with Content-Encoding: identity, an image response, and a self-redirect loop, each finishing with a result.